Key handling in the TV meeting screen and related TV views compares key codes and event actions against bare numbers like 0 and 20, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use named KeyEvent values instead, with behaviour unchanged.

In TVMeetingActivity.onKeyDown, every key first goes to keyMatcher.tryToMatchKey. After that, back is passed to super only when event.action equals 0. A comment is the only thing saying that 0 means ACTION_DOWN. The menu key has its own branch that shows the touch dialog. Other keys return false. The about-item view holder has the same habit: it checks keyCode against 20 and relies on a doc comment to say that is DPAD_DOWN. The numbers are correct, but the comments exist only to make up for the missing names.

I'll use KeyEvent.ACTION_DOWN and KEYCODE_DPAD_DOWN directly and cut the comments that translate the numbers. I'll keep the parts of the comments that describe behaviour. These are the same constant values, so the control flow doesn't change. The view holder needs an android.view.KeyEvent import. A test should confirm that back-down still reaches super, menu still shows the dialog, and other keys return false.